The enterprise recruitment screen builds its fragment transaction through calls with unclear single-letter names (m, s, i) instead of the standard FragmentTransaction API. It should use the readable, documented calls, so the screen reliably shows the normal or VIP fragment and is easier to maintain.

Today RecruitEnterpriseRecruitmentActivity gets a transaction from getSupportFragmentManager().m(), then calls s(container, fragment) and i() inside the vipServer switch. Going by the container-id-plus-fragment arguments and the call order, these are begin, replace and commit, but the names are unclear and probably do not match the FragmentTransaction API the project builds against. I'll switch to beginTransaction(), replace() and commit(). I'm choosing replace rather than add because s() takes the same container-and-fragment pair that a replace does, and the sibling activities being cleaned up at the same time map s() to replace as well.

A vipServer value other than 0 or 1 still begins a transaction that is never committed and leaves the container empty. I'm keeping that as it is. A test should check that vip_server 0 shows normalFragment, 1 shows vipFragment, and that each gets the bundle.